Exception handlers throughout the app report caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a(e)`, which tells a reader nothing about what it does. In the contact-person data access class and many other places, each handler should plainly print the stack trace through the desugar runtime's throwable helper, so failures are visibly logged and the code is readable.

In the contact-person DAO, every `SQLException` handler calls `com.google.a.a.a.a.a.a_2.a(e)` and then falls through: the list query and the query by id return null, the single-result lookup returns `cp` as it stood before the failure, and the upgrade-preparation path also writes a `Log.e` with tag "trigger" and then goes on to check `results`. The intent of that odd call is probably to print the stack trace, but the name hides that. I want each handler to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime instead. It is a fully qualified call that prints the trace on every API level, and it needs no new import in this file. I'm not switching to `e.printStackTrace()` or `Log.e`: the rest of the project is moving to the same helper, so one convention is kept everywhere.

The control flow must not change. Every return value stays as it is, and the existing `Log.e` in the upgrade path stays. Classes that import `a_2` directly, such as the ECG worker and the cache-data bean, need their import and call sites updated together. After that, I should search the whole project for any leftover reference to `a_2`. A test should force a `SQLException` from the DAO and confirm the query methods still return null without throwing.